In the futures open-orders list, the filled amount for market and other non-limit orders is computed from the order price, while the amount column uses the average price for those orders. Filled values should use the same price basis as the amount column, so the two columns agree.

Today the filled value is built by passing execQty and data.px to getAmountShowWithoutUnit for every order type, and the comment says as much. For non-limit orders px is probably null or not meaningful, since the price column treats any type other than LIMIT and LIMIT_MAKER as market. So the filled figure is likely wrong or blank for those orders. The task says the amount column already chooses between px and avgPx by type. I want filled to follow the same rule, using px for LIMIT and LIMIT_MAKER and avgPx for everything else.

I am using the same type check the price column uses rather than falling back from px to avgPx whenever px is null. A fallback would give limit orders a different rule from the other columns. A null type counts as market here, as the nearby comment states. I will also update the comment. A test should check a market order with a null px and a limit order with both prices set.